The SHA-256 helper functions in the KISA_SHA256 class are hard to read and review. The rotation helpers carry redundant casts. The right-rotation is reached through a pointless one-line pass-through wrapper. The parameters of ch, maj and the two big-sigma functions have unclear names such as edbh, abcl and cabh that don't match the standard x, y, z notation. One unsigned-conversion routine also casts a constant needlessly. Clean these helpers up so they read like the textbook SHA-256 definitions, without changing any computed digest.

Right now rotateLeft and rotateRight each cast an int expression to int, which does nothing. The sigma functions call rotateRightAlias, which only forwards to rotateRight, so readers have to follow an extra hop to learn it is a plain rotate. The parameter names in ch (edbh, edbl, eg), maj (abch, abcl, cabh), bigSigma0 (ah) and bigSigma1 (eh) are unclear. They suggest a high/low word split that a 32-bit SHA-256 doesn't have, and that misleads anyone comparing against the spec. In the unsigned conversion near the end of the file, (long) value + (long) INT_RANGE_MAX casts the constant as well as value. Once value is widened, the addition happens in long arithmetic anyway, so the second cast does nothing.

I'll rename the parameters to x, y, z and call rotateRight directly. After that rotateRightAlias has no callers, so I'll delete it. I considered keeping the alias and only renaming parameters, but an alias with no distinct meaning is exactly the kind of indirection this cleanup is meant to remove. I'll leave shiftRightLogical in place. It names the logical shift used in smallSigma0 and smallSigma1 and reads clearly next to the rotates.

Behavior must be bit-identical. Dropping the int casts changes nothing, because every operand is already int. The expressions in ch and maj stay the same apart from names. Java precedence binds & tighter than ^, and ~ tighter than both, so x & y ^ ~x & z still means (x&y)^(~x&z). For the long addition, value must keep its cast. Removing that one would overflow in int arithmetic, so only the constant's cast goes. I still need to check whether anything else in the file refers to rotateRightAlias before I delete it; I expect no other callers.

A test should pin down the standard SHA-256 vectors, including the empty string and "abc", plus a multi-block input, compared byte-for-byte before and after. Ideally it also covers the unsigned conversion with a negative input, to confirm the long arithmetic still gives value plus INT_RANGE_MAX.